The connection-management classes still refer to API types through opaque names such as q3.a, q3.a.c_2, q3.a.e_2, s3.d_2 and q3.g_2. Those names reveal nothing about their role and make the code hard to read and maintain. Each of these types should be referenced by a clear, descriptive name.

ManagedClient holds the API it wraps as a q3.a<?>, both in its constructor parameter and in the public final field api. Nothing in its body depends on what that type is: it only stores the reference along with the optional flag and forwards its connection events, such as onConnectionSuspended, to the manager. So the type here can switch to the named Api<?> type from the apiclient package without changing behaviour. The renaming has to land across the package together. ApiRegistry and ApiConnectionManager pass managedClients lists around and key the optionalApis map by the same API type. If ManagedClient switched alone, its api field would no longer match those Map<Api<?>, Boolean> keys.

I am importing apiclient.Api rather than writing the type fully qualified. That matches how the sibling classes are picking up the new names. The class keeps implementing apiclient.ApiClient.ConnectionCallbacks as before. There is no new logic to test. The main check is that the package compiles and that any code that reads ManagedClient.api, probably in the connection states, now expects Api<?>. Those readers still need a look.